On the RAC cluster cache coherency details page, the Maximum/Average/Minimum latency chart treats an instance that has not reported yet as having a latency of 0. Before racccc_3 starts reporting at 09:05, the earlier point shows a minimum of 0 and probably a lowered average. That misstates the cluster's real latency. The roll-up should cover only the instances that actually report at each time. The per-instance chart should still show the gap as 0.

In RacHealth.initDetailCharts, the latency chart is built and passed through RacDBInitializer.populate. The min/max/avg chart is then made with ds.rollUp on the populated chart. Populate lines the instances up on shared times and probably fills an instance with no value as 0. That is fine for the per-instance lines, but the roll-up then counts that 0 as a real reading. So I will roll up the chart straight from latency.getChart, before populate runs, and then populate the same chart for the coherency lines and tiles. I could instead make rollUp skip zeros. But a true 0 latency is a valid reading and can't be told apart from a filled gap, so taking the data before it is filled is the honest fix.

The test in RacFlexControllerTest should pin the 09:00 point. At that time it should show max 2.5, average 1.85 and min 1.2, the figures from racccc_1 and racccc_2 alone. The 09:05 point should still read 2.1/1.5/0.8. I'll assert both points in sequence so that a missing or reordered 09:00 point fails. The existing sum assertion still expects c=0 at 09:00, which confirms the per-instance data keeps its filled gap. The tile assertion stays as it is.